The network event tracker URL-encodes the event array text twice: once for the request template and once more for the debug log line. We want it encoded only once, with that same value used in both places. This avoids repeated work and keeps the log faithful to what is actually sent.

Today, when the tracker URL is built, `AdRequestBuilder.urlEncode(array.toString())` is called inline inside the `replace` on `trackerConfig.template` for `[SDK_NETWORK_EVENT_COUNT]`. It is then called again inside the `LogFileWriter.logDebug` message, after the raw `array.toString()`. The two calls do the same work. The logged "after encoding" value is only a recomputation, not the string that actually went into `paramsString`.

I'll encode once into a local `encodedArray` and pass it to both the `replace` and the log message. The resulting `paramsString` and the call to `AdRequestBuilder.buildUrl` stay the same. `array.toString()` is still called twice, once for the encoder and once for the raw log text. That is cheap, and I can leave it as is. A test should check that the URL parameter is identical to before. If the logger can be captured, it should also check that the logged encoded text matches the substituted value.